Many view lookups across the app still cast the result of findViewById, for example in BackgroundPlayerActivity's onCreate. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, BackgroundPlayerActivity looks up tvTitle, tvUploader, ivPlayPause and lvQueue with explicit (TextView), (ImageView) and (ListView) casts. Those casts predate the generic signature of findViewById, which infers the return type from the assignment target. So they only add clutter and earn "redundant cast" warnings. Dropping them changes nothing at runtime, because the casts still happen through the generic return type. A wrong layout type would still throw ClassCastException, and a missing id would still yield null.

The same pattern appears in other activities, dialogs and the adapter holder, including View.findViewById calls on inflated views. I will clean all of them in the same pass so the code stays consistent, and it is worth a sweep for any casts that remain. The only risk is a call whose target type cannot be inferred, such as a chained call or an argument, so I leave those alone. No behavior change means no new test. A build and lint pass should show the warnings are gone.